The security and privacy screens in settings do not work today. Opening the security & privacy activity, its home fragment, or the active sessions list fails at runtime. The data-binding mapper for the settings module does not recognise those three layouts, so no binding object is produced for them. The active sessions fragment is also being brought back into working shape. These screens need to inflate through data binding like the rest of settings again, so users can reach their privacy options and review and manage their logged-in sessions.

The settings data-binder mapper builds a table of layout resource IDs in its constructor, keyed to integer constants. It then maps a view's layout tag to a concrete binding class inside a switch. Many entries in that table are currently disabled with a "//W" comment prefix. Three of them belong to one feature: activity_security_privacy (LAYOUT_ACTIVITYSECURITYPRIVACY), fragment_security_privacy_home (LAYOUT_FRAGMENTSECURITYPRIVACYHOME) and fragment_active_sessions (LAYOUT_FRAGMENTACTIVESESSIONS). Their imports of SecurityBinding, PrivacySettingsBinding and SessionListBindingImpl are disabled in the same way. So when one of these layouts is inflated with data binding, the mapper has no ID registered for it and no switch branch to build the binding. The caller gets nothing usable back, and the screen cannot come up.

The fix is to switch these three features back on in all three places at once: the import, the layoutIds.put registration, and the matching case in the switch. Each case keeps the existing pattern. It checks the tag against the "_0" variant, such as "layout/fragment_active_sessions_0", builds the binding with (component, view), and otherwise throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message the other cases use. I am not inventing a new shape here. Consistency with the live cases like LAYOUT_ACTIVITYOUTWARDSETTINGLAYOUT matters because the same mapper probably handles every settings layout.

The other commented-out entries could be re-enabled in one sweep, since they sit right next to these. I am leaving them alone. They depend on binding classes and fragments, such as the email, phone and third-account flows, that probably are not ready yet. Turning them on would likely break compilation or bring back half-working screens. Only the security/privacy group has a fragment being brought back in step with it.

Several pieces have to agree for this to compile and run. The three binding classes must exist in app.settings.binding. For fragment_active_sessions, the generated type is SessionListBindingImpl, while ActiveSessionsFragment is typed on SessionListBinding, so the impl must subclass it. ActiveSessionsFragment itself is being aligned as well. It now gets its layout through getLayoutId() returning AppLayout.fragment_active_sessions, where AppLayout is an alias for app.usercenter.R.layout. It sets the view model with setVm, imports DeviceInfoItem from app.security.privacy.model, and uses the EditDialog API through needsStateUpdate and initMainEditText. I still need to check that the three layout XML files carry the right tags and that the LAYOUT_* constants are declared and distinct.

On edge cases: if a layout has a landscape or other qualified variant, its tag would not be the "_0" form. It would then hit the IllegalArgumentException. That is acceptable as long as only the default layout exists, but it is worth a look. The mapper's other lookup paths, such as a reverse tag-to-ID table if one exists, may also need the three layouts added. I should confirm nothing else in the file still treats them as absent.

A test should inflate each of the three layouts through DataBindingUtil with this mapper registered. It should assert that the returned objects are SecurityBinding, PrivacySettingsBinding and SessionListBindingImpl respectively. It should also check that a wrong tag for each layout raises IllegalArgumentException with the expected message. Beyond that, launching the security & privacy activity and opening the active sessions list should show the session list bound to the view model.